When a turn settles, the game monitor walks every ball to find ones that fell below the table or went off it. Racking such a ball moves it within the ball set during that same walk. That can break the loop or make it skip a ball. Any ball that left the table should be handled reliably, whatever else is moving in the set. Separately, several names this monitor relies on are unclear. These include a peg reset called reset2, a player's Tally reached through a field named pending, and overlay and ball-set accessors with generic names. The monitor should read in terms that say what it does.

In the ObjectsStopped handling, the monitor first calls balls.rackOverlapping(). It then loops with a for-each over balls. Each ball whose Y is at or below -7.6650004f, or whose state.state is OffTable, is racked or removed. Racking moves the ball within the set while the iterator is still walking it. With a standard collection behind it, that either throws a concurrent-modification error or silently skips or repeats elements. The fix I want is the simplest one: walk a snapshot, new ArrayList<Ball>(balls.balls), so changes to the set cannot disturb the loop. I could collect the affected balls first and act on them afterwards. But a copy keeps the loop body unchanged and costs only a handful of references per turn. I will leave a comment there explaining why the loop walks a copy.

The remaining balls are counted after this loop, into originalCount, so the count should reflect racking and removal correctly. The same goes for the later empty check that ends the game, calls scoreboard.nextTurn() and saves the high score. Both read the ball list. Under the clearer naming, that list is reached as balls.balls instead of balls.items.

The renames touch this file in several places. Pegs get reset through resetPosition() instead of reset2(). Rigid bodies are reached directly with getRigidBody() on the peg and ball, no longer through body.getRigidBody(). The player's Tally comes from currentPlayer().tally, not .pending. That old field name clashed confusingly with tally.pending, which is the pending score inside the Tally. Drawables go into overlay.getComponents(). The overlay call at GameEnded and at WaitingForNextPlayer becomes updateHud(). What that call does is a HUD refresh, and "clear" described it badly. I still need to confirm it behaves the same as the old call.

Other users need the same renames, and this is not limited to this file. BallFoulChecker reads the tally and copies firstPocket into secondPocket. BallSet switches on state.state, and its remove now takes a Ball. I should search the project for any remaining references to the old names. A test should pin down the loop fix. It should set up a set where two or more balls are below the table or OffTable in the same turn. Then it should check that each one is racked or removed, that nothing throws, and that the remaining count and the game-ended transition come out right. It should also check that scoring still reads secondPocket after BallFoulChecker clears firstPocket.